Several service classes and interfaces have parameter and local variable names that break Java naming conventions or say nothing about their contents. In ContractServiceImpl, for example, the purchasing document parameter begins with a capital letter. These names should be tidied up so the code reads consistently and is easier to maintain, with no change in behaviour.

In ContractServiceImpl, getContractByPurchasingDocument takes a parameter called PurchasingDocument. It uses it once, as the value passed to iobuilder.constructImportparameters for the "PURCHASINGDOCUMENT" import field. Because the name starts with an uppercase letter, it reads like a type, and static analysis will flag it. The ContractService interface declares the same capitalised name. The fix is to rename the parameter to purchasingDocument in both the interface and the implementation, and to update its single use inside the method. Parameter names are not part of the method signature, so no caller is affected.

I'll do the same kind of cleanup across the other services while I'm here: VendorService, StorageLocationService, PurchaseOrderService, MaterialService, PlantService, JCOUtils, and a few locals such as myMap and myList. VendorService's getVendorsByLand is really a method rename, because the implementation takes a vendorNumber and not a land. Any callers of it, and of the executeFuncton typo, will need updating, and a compile of the whole project should catch any I miss. There is no new behaviour to test. Existing tests should pass unchanged, and perhaps one check that the purchasing document still reaches the import parameter.